The hosting file processor tests pass a hard-coded partner key of 1 when creating and updating SKU mappings and availability items. The rest of the test then reads those records back through beans, and those reads follow the storefront of the current thread. When that storefront is not 1, the stored rows and the reads no longer line up. The tests should store these records under the storefront they are actually running in, so the write and the read agree.

Right now both the SKU mapping test and availabilityItemsAreStoredPerStorefront set `partner` to `Long.valueOf(1)`. They pass it to `createSKUMapping`/`updateSKUMapping` and to `AvailabilityProcessor.createAvailabilityItem`/`updateAvailabilityItem`. Afterwards each test restores a `SKUMappingBean` or `AvailabilityBean` from `OMWrapper`. Those restores probably apply the session's storefront filtering, which is the same filtering the related changes elsewhere turn off explicitly with the `StorefrontFilter` property. So the literal 1 only works by coincidence, when the harness's current storefront happens to be 1. I'll take the key from `StorefrontContext.getStorefrontContext().getCurrentStorefrontKey()` instead, so the records land where the test later looks for them. The other literal `1` arguments to the processors I leave alone.

The other option the code suggests is what the order factory and the inventory test do: set the filter to `STOREFRONT_FILTER_NONE` on the read. That fits when the data really belongs to some other storefront, such as the distributor's log or a storefront named by the query. Here the point of the test is that items are stored per storefront, so reading through the normal filter and writing under the current key checks that behaviour better than switching the filter off.

One thing to confirm is that `WebHarness.actAs` has set a storefront context before `getCurrentStorefrontKey()` is called; otherwise the key could be null. The assertions should still pin down that the updated mapped SKU and quantity come back from the bean restored in the same storefront.